In DashboardGuestAndInfoTest, the test problemIsReportedWithAScreenshotOfTheDashboard does not exercise real drawing. Under Robolectric's default graphics mode, the dashboard screenshot attached to a problem report is probably blank or meaningless. The test should capture a real rendering of the dashboard so it actually checks what users would send.

This test opens the dashboard as "Parent", taps R.id.btnReportProblem, lands on UploadErrorScreen and enters the comment "Counting skips seven". The report carries a screenshot of the dashboard. With Robolectric's default legacy graphics, canvas drawing into a bitmap is mostly stubbed, so that screenshot probably contains no real pixels, and the test is not checking what it claims to. The README describes starting the app (StartApp) with native graphics, and this test should get the same real rendering.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. The other guest and info tests don't need real pixels, and native graphics is probably heavier to set up, so I keep the cost local to this test. Only the import and the annotation are needed; nothing in the production code changes. What the test must pin down is that the screenshot actually shows rendered dashboard content, not just that an upload happens.